The custom picker dialog still imports `OnOptionsSelectListener` from the old `listener` package and calls `onOptionsSelected`, so it no longer matches the options-select listener the rest of the app uses. Point it at the current listener so the dialog compiles and callers get the selection callback again.

Right now `CustomPickerDialogFragment` imports `OnOptionsSelectListener` from `listener`. When `btnOk` is clicked it calls `listener?.onOptionsSelected(...)` with the position and data of each column from `pickerView`, then closes the dialog. The client add/edit screen imports the same listener from `picker` now, after `pickerview`. So the listener interface has probably moved into `picker` and its callback is probably named `onOptionsSelect`. That leaves this dialog pointing at a type and method that no longer line up.

My fix is to switch the import to `picker.OnOptionsSelectListener` and rename the call to `onOptionsSelect`. The arguments and their order stay the same: opt1 position and data, then opt2, and so on. I'll keep the old interface out of use rather than add an adapter, because having two listener types would split the callers. I still need to check that the parameter list of `onOptionsSelect` in `picker` matches, and that every implementer, such as the client screen, overrides the new name. A test should confirm that clicking OK delivers all three columns' positions and items to the listener.